Nothing checks what happens when a rule result or condition result is written more than once for the same user with no result scope in the evaluation context. If repeated writes leave duplicate rows, later lookups become ambiguous and results pile up over time. Each write should replace the earlier one, leaving exactly one stored rule result and one stored condition result, and a test should guard this.

The existing segment evaluation tests call evaluateSegment with PERMANENT and SESSION scopes and check that a session result is evaluated anew. No test covers the case where the context's result scope is null. That path probably resolves the scope elsewhere, for example from a default, so it is the one most likely to skip the lookup of an existing result and insert a second row. I don't plan to touch the result service here. I want to pin the expected behaviour so that any regression shows up. If the test fails, the fix belongs in the service.

The test takes the first rule of bigSpendersSegment and its first condition. It calls resultService.setRuleResult and setConditionResult twice each for alice with context(null), then uses flexibleSearchService to count all BTGRuleResult and BTGConditionResult items, expecting one of each. Looping over both writes in the same iteration also catches interference between the two kinds of result. Counting across the whole type assumes the fixture starts with no stored results, and I still need to confirm that. The test needs an import for BTGRuleModel.